The online coupon presenter no longer fits the shared code it depends on. The confirm dialog's listener, the view's dialog method, the point and payment calls, and the teardown method in the presenter contract have all been reshaped, and other screens such as card detail and usage history are moving to the same shapes. This presenter still uses the old ones, so it no longer builds. It should work against the current interfaces and behave exactly as before. The network-error retry, the point cancel and reserve steps, and clearing subscriptions on teardown must all keep working.

Today the presenter reaches point and payment work through three routes. It reads the remaining reservation with PointApi.Api.getPoint(), cancels through PointApi.Api.cancelRedeem(), and reserves through PaymentService.INSTANCE.reservePayment(model, point, amount). On an ApiException whose code is exactly "ERROR_NETWORK_CONNECT", it calls view.showNetworkErrorDialog with a ConfirmDialog.OnClickListener. In that listener onConfirm runs the retry function and onCancel does nothing. The contract's teardown is onDestroy, which clears the lazily created CompositeDisposable. These shapes are gone from the shared code, and that is why the build breaks.

The fix is a straight mapping with no new behaviour. The remaining-time read moves to PointApi.remainRedeemTime(). The cancel moves to PointApi.cancelRedeemTime(), still chosen only when the value is greater than 0L, with Observable.just("") otherwise. Both reserve sites, the one inside the coupon chain and the one in the payment branch, move to PointApi.setRedeemPoint with the same card, point and int amount. Reservation stays under the same condition, mode != BenefitType.NONE. The dialog becomes view.showDialog with a ConfirmDialog.ButtonListener: onPositive invokes retry and onNegative stays empty. Card detail and usage history follow the same confirm-to-positive and cancel-to-negative mapping. The teardown override becomes onComplete5, which is what the contract now declares. The name is unclear, but its body keeps clearing the disposables. With these changes the PaymentService import is no longer used, so it goes.

I could have kept thin adapters that forward from the old names. But the old listener and view method no longer exist to forward from, and the other presenters are renaming in place. Matching them keeps the code consistent. I also need to check that whoever used to call the presenter's onDestroy now calls onComplete5. Otherwise the subscriptions would never be cleared and could outlive the screen.

A test should pin these points down. The retry dialog appears only for the exact network code, and any other code falls to the else branch. onPositive runs the failed step again, and onNegative has no effect. cancelReservePoint requests a cancel only for a positive remaining value and passes through the empty-string path for zero or less. setRedeemPoint is not called when the mode is NONE. Finally, the teardown method clears every disposable that was added.